MSSQLStyleNormalize doubles a "]" in the table name but brackets the schema exactly as given. A schema such as "d]b" therefore comes out as "[d]b]", which SQL Server cannot parse as one identifier. Both parts of the qualified name should be escaped the same way.

MSSQLStyleNormalize builds "schema.table". It passes the schema through MSSQLStyleQuery and the table through MSSQLStyleEscapeSquareBracket. A comment says so on purpose: only the table gets its "]" doubled. The existing test pins that asymmetry. With schema "d]b" and table "t]x" it expects "[d]b].[t]]x]". The schema part closes early at the inner "]", so the qualified name is broken. Nothing about a schema name makes the unescaped "]" safe to leave, so the asymmetry looks like a bug rather than a rule.

My fix is to send the schema through MSSQLStyleEscapeSquareBracket too and drop the misleading comment. I am not adding escaping inside MSSQLStyleQuery, because other callers probably rely on its current behaviour, and that needs a look before anyone touches it. The test should expect "[d]]b].[t]]x]". Schemas without "]" should come out unchanged. Any callers that already doubled "]" in the schema themselves would now double it twice, so those call sites are worth checking.